In the chat screen, a few loop and callback variables have names that don't say what they hold. In the file-chooser result handling, each chosen path is called `s`. In both upload listeners, the list of returned URLs is called `url` in the singular. That makes the code harder to read and easy to misunderstand, for example taking the list for a single URL. Please rename them so each name says what it holds. Behaviour must not change at all: the same messages, logs and uploads.

Today, in `onActivityResult` for `REQUEST_CHOOSE_FILE`, the loop over `paths` uses `s` for each element. It builds a `File` from it, logs it twice and passes it to `msgBean.setFileurl`. In the two `UploadUtils.UploadListener` implementations, one next to the comment about a send per returned URL and one in `uploadFile`, `onSuccess` receives a `List<String>` named `url`. Each then loops over it with `urlStr`. The singular name on a list invites misreading, especially since the comment says a send happens for every URL returned.

I'm doing a pure rename: `s` becomes `path`, and the parameter `url` becomes `urls` in both `onSuccess` overrides. I keep `urlStr` as the element name, because it already reads fine against `urls` and renaming it would touch many more lines inside the switch for no gain. Parameter names don't take part in overriding, so the interface in `UploadUtils` needs no change. Before settling on `path`, I need to check the loop body for an existing local or field it could shadow or clash with. Nothing in the visible body declares one, and the outer list is `paths`, so it's distinct. I also need every use inside the loop renamed, including both log strings and `setFileurl`, or it won't compile.

There is no behaviour change, so there's nothing new to test. A successful compile plus the existing flow is enough: choose a file, then confirm the message row appears with the right file name and the upload sends one message per returned URL as before. Log output should be byte-for-byte identical.